The My Routes screen opens without the app's toolbar, so its options menu (sync, share all, import GPX) and title are hard to reach. It should show the toolbar the way Settings does. Leaving either screen should hide the toolbar again, so the next screen does not inherit it.

Settings already manages the host toolbar itself, through something called adjustToolbarLayout. It gives the container's parent a top margin for the status bar and makes the view with id toolbarLayout visible. But nothing puts that layout back when Settings goes away, so whatever comes next can keep the toolbar and the margin. SavedRoutesFragment simply inflates its layout and never touches the toolbar. I want one extension in the util file on the fragment container's ViewGroup that handles both showing and hiding. On show, it sets the parent's top margin to ResourceUtils.topMargin and makes toolbarLayout visible. On hide, it sets the margin to 0 and the visibility to GONE. The safe casts make it a no-op when the parent is not a View, and skip only the margin when the parent has no MarginLayoutParams.

SavedRoutesFragment calls it with true in onCreateView and sets the title there too. Both fragments call it with false in onDestroyView, looking the container up through the fragment's id on the activity. I still need to confirm that ordering holds when one screen replaces the other. The new screen's onCreateView must not run before the old screen's onDestroyView, or the toolbar would end up hidden. Robolectric tests should check that My Routes lists its rows below the toolbar, so the test screen probably needs to be taller. They should also check that routes and collections opened from a shared link land on SavedRoutesFragment.